Several public methods on the MAXY singleton have cryptic abbreviated names: isec, asps, rhk and srh. Callers such as the crash helper, the JavaScript bridge and the WebView client are hard to read and maintain. The methods should carry descriptive names that state what they do, with behavior unchanged.

In CrashHelper, every exit path ends by calling MAXY.getInstance().isec(true). That covers a null ActivityManager, data that was already processed, and the normal end of the method. The name tells a reader nothing. The Javadoc on isec says it signals that the crash check is finished and sends the stored crash from prefs if there is one. I'm renaming it sendStoredCrash and keeping the boolean parameter and the body exactly as they are. I'm also renaming asps, rhk and srh to isAutoSendPageStart, getRequestHeaders and setRequestHeaders, because they read the same way and are used by the bridge and the WebView client.

This is a pure rename, so each call site has to be updated. That means the three calls in CrashHelper, the bridge's setCustomHeaders, and both injection paths in WebViewClientForMAXY. Because these are public methods, other callers in the project probably exist and still need a search. A compile is the main check. Any existing test should still see the stored crash sent only when checked is true and the application is non-null.